When a response comes back without a status object, extractData() fails with a NullPointerException instead of returning the data. A response with no status should be treated as success, while any status whose code is not 1001 should still be reported and raised as an API error.

Right now extractData() first applies any CacheBean flags to CommonModule. It then calls response.getStatus().getCode() and compares the result with 1001. If getStatus() returns null, that call throws a NullPointerException. The error then reaches the observer as a generic crash instead of going to the caller as data. It also skips EventTracker and ApiException entirely. Some endpoints probably leave out the status block, so we want to treat a missing status as success.

I'll put a null check in front of the code comparison. The reporting and throwing path only runs when a status exists and its code is not 1001. I'll also update the Javadoc so it says a missing status passes. I'm not touching the CacheBean handling.

A test should cover three cases. A null status returns the data. Code 1001 returns the data. Any other code reports to EventTracker and throws an ApiException carrying the code, msg and navigate values.